Across the app's views, fragments and adapters, the results of findViewById are still cast explicitly to TextView, EditText and other widget types. Now that findViewById returns a generic type, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In WhiteBoardView, the notation dialog inflates usr_write_notation and then looks up its save, close and delete TextViews and its EditText, casting each result. With the generic findViewById signature, the target type is inferred from the variable being assigned, so the casts add nothing. This probably depends on compileSdk being 26 or higher, which still needs checking. Dropping them is a purely source-level cleanup: a wrong widget type in the layout still fails with a ClassCastException at the assignment, so the runtime behaviour stays the same. Suppressing the lint warning would leave the clutter in place, so removing the casts is better.

The same cleanup goes through the other classes that do these lookups: the adapters, the presentation and the meeting fragments. Wherever a result is used directly in an expression instead of being assigned, inference has nothing to go on, so a cast or an explicit type argument is still needed there. No new test is needed. A build plus a quick open of the notation dialog, checking that save, close and delete still respond and that the text and cursor are restored, is enough.